The click wiring in the search fragment's binding class and its sibling bindings is inconsistent. Some depend on a top-level `callback` package whose listener and handler names differ from binding to binding. Clicks on the three search-screen views should be routed the same way as in every other binding, through the module's own callback package. Keeping one convention matters because mismatched interface names break compilation and make these classes hard to maintain.

Right now FragmentSearchBindingImpl implements BindingClickListener.ClickHandler, imported from a bare `callback` package. It builds mCallback1 to mCallback3 as BindingClickListener instances with ids 1 to 3 and receives them in handleClick(int, View). The sibling bindings do not agree on names. CooperationSearchBindingImpl implements BindingClickListener.Listener, and the bindings in the `me` module implement ClickHandler.ClickCallback. So the shared helper has no single shape the bindings can rely on. Patching that helper to satisfy every variant would only add more aliases. I would rather point each binding at its own module's callback class: com.syledor.lib_home.generated.callback.OnClickListener or com.syledor.me.generated.callback.OnClickListener, with its Listener interface and the _internalCallbackOnClick method.

In this class that means three edits: the import and implements clause, the three constructor calls, and the renamed override. The ids and the dispatch body stay exactly as they are, so each view still reaches the same fragment action. The class comment still talks about ClickHandler, BindingClickListener and handleClick, so it needs rewording. The same swap goes into the other lib_home and `me` bindings. Whether anything else still imports the old `callback` package needs a look. A test should click each of the three views and check that the matching fragment method runs. It should also check that a null fragment does nothing.